Several startup initializers import their context-holder singletons under local aliases, such as ExoSetup for ExoContextHolder. The aliases hide which class is actually being initialized and returned, which makes the code harder to search and follow. The initializers should refer to these classes by their real names instead.

ExoInitializer currently imports ExoContextHolder as ExoSetup. It declares itself an Initializer of ExoSetup and, in create, calls ExoSetup.init with the application context and returns ExoSetup. The behaviour is fine. The problem is that the alias is a second name for the same object, so a search for ExoContextHolder misses this use, and the type parameter hides which singleton androidx.startup registers. The IMA and UI automation initializers follow the same pattern, with ImaContextHolder and UIAutomation as aliases, so I am cleaning them up together.

I am dropping the aliases and importing the real name rather than renaming the alias to something clearer, because a clearer alias would still be a second name. The generic argument, the return type and both uses inside create have to change in step. The applicationContext call stays as it is. This is a pure rename, so the test only needs to confirm that create still returns the same initialized singleton and that the code compiles. Any other aliased imports across the project probably need the same pass.